The contract-signing test passes without proving much. It signs in as the default seeded user, whose name "张三" is already on the info screen, and it only checks the final contract page. So it never shows that a real name entered through the app's own name-authentication flow reaches the contract info screen, or that the contract pages are built for the signed-in user. The test should start from a user who has not authenticated yet, authenticate through the UI, and then check that the name and user id carry through.

Today contractIsSignedFromTheInfoScreen calls signIn() with no arguments, opens CompeleInfoActivity and expects "张三", which is already on record for the default account. It then walks detail → sign → contact and checks only that the final ContactActivity webview loaded "h5/contract?userId=1001". Nothing in that path shows that the name comes from the user's own authentication. A default pulled from somewhere else would pass just as well. The detail screen's webview is not checked at all.

I'll sign in as 13800000003 / c123456, which is the 王五 account that StockTest also uses. I'll open PersonInfoActivity, tap linear_nameAuth, type 王五 and an ID number ending in a lowercase x into edit_name and edit_number, and save. Saving pops a PopupWindow rather than a Dialog. So I'll reach it through the application shadow's latest popup window and click dialog_right_text, then settle so the request finishes. Seeding the server with the name would be simpler, but it defeats the point, because the value has to travel through the real screens.

After that, the info screen should show 王五. ContractDetailActivity's contract_detail_webview should load a URL containing "h5/contract?userId=1003", and so should the final contract_webview, which used to expect 1001. Checking the detail page as well catches a userId that is hardcoded or stale on the first page. The lowercase x in the ID number is deliberate; probably the validator needs a look to be sure it accepts that form. This account probably has to start unauthenticated on the fake server. Otherwise the auth screen may behave differently, so its seed data needs checking.